The home fragment keeps working after its view is gone. Its banner pager's auto-scroll loop and the two refreshes scheduled 2000 ms after creation still fire once the view is destroyed. Each reload of the results starts another scroll loop alongside the old one. Every call that reads the "folder_name" node leaves one more Firebase listener attached. With a single banner item, the scroll loop can also drift to a negative position. The fragment should stop all scheduled work and release its Firebase listeners when its view goes away, and it should scroll sanely with one item.

Today the scroll `runnable` reschedules itself on the fragment's `handler` for as long as the pager has an adapter and `count` is below the item count. The two delayed refreshes in `onCreateView` are posted on fresh `Handler` instances that nothing keeps, so nothing can cancel them. When the result-history call succeeds, it sets a new adapter and posts `runnable` again without first clearing the pending one. Each successful reload therefore probably adds another loop, and the banner speeds up. `notices()` and `getFirebaseUrl()` both call `addValueEventListener` on "folder_name" and throw the returned listener away. Every call stacks another listener, and none of them is ever detached.

The lower bound is the subtle part. The loop uses `flag` to flip direction at the ends. With one item, `count == itemCount - 1` and `count == 0` are both true, and the end-of-list branch wins, so the loop probably steps downward past 0. The current check only tests the upper bound, so a negative `count` passes it and the loop continues with a bad position. I'll require `count >= 0` as well, so the loop simply stops rescheduling in that case.

For the lifetime problem, I want a single place that can cancel everything. The fragment already has a `handler` field that `runnable` uses, so I'll post both delayed refreshes there instead of on throwaway handlers. Then `removeCallbacksAndMessages(null)` in a new `onDestroyView` drops the refreshes and the scroll loop together. Cancelling each runnable separately would mean keeping references to anonymous runnables, and this needs none. Before posting `runnable` after setting a new adapter, I'll call `removeCallbacks(runnable)`, so there is only ever one loop.

For Firebase, I'll keep the returned listeners in fields: `folderListener` for `notices()` and `baseUrlListener` for `getFirebaseUrl()`. `notices()` runs more than once, so it will remove its previous listener before adding a new one, making each call a replacement. `onDestroyView` detaches both from "folder_name". I'm choosing `onDestroyView` over `onDestroy` because the work touches the view. The existing `onDestroy`, which finishes the host activity, stays as it is. Removing a listener that was never added still needs a look. If a field can be null when the view is torn down, the removal call may not accept it. The host activity and the payment and withdraw screens need the same treatment for their own listeners and delayed work.

A test should check four things. With a one-item adapter, the scroll loop stops instead of going to a negative position. Reloading results several times leaves exactly one scroll callback pending. Calling `notices()` repeatedly leaves one listener on "folder_name". After `onDestroyView`, no delayed refresh or scroll tick runs and neither listener fires.